The deal lists don't match the rest of the market screens. The latest-deals list and the deal rows in the contract order detail build their "amount" cell and unit with their own helpers. The order book and the column titles use a different convention. So for the same pair, one screen can show a value and unit that another screen labels differently.

I want every place that shows a traded quantity to use the same conversion and the same unit. A contract or option trade should then read the same in the deal list, the order detail and the order book, and should match its column title.

In the latest-deals row, the adapter scales the quantity to `baseTokenVolume` digits with `scaleDigits`. It then passes the pair, that quantity and the price to `AppUtils.calcAmount` and formats the result. The order-detail trade row does the same after `roundToDigits(amountDigits, …)` and appends `getAmountUnit(coinPair)`. The other screens are being moved to `formatQuantity(pair, quantity, price)` and `getQuantityUnit(pair)`: the order book rows, the order book titles and the deal-list title. Left alone, these two rows would be the only places still labelling the number with the amount helpers, so a row could disagree with the title above it.

I'll keep the existing digit scaling exactly as it is and only swap the conversion call and the unit lookup. Both calls take the pair, the already-rounded quantity string and the price, so the arguments stay unchanged. I still need to check that `formatQuantity` and `getQuantityUnit` exist in `AppUtils` with those signatures.

The price line in the order detail already calls `AppUtils.getSymbolUnit(symbolId)`. That needs to resolve to a helper in `AppUtils` that returns the quote token name, or "" when the symbol or name is unknown. In the order detail, `DataManager.getCoinPair` can return null for an unknown symbol. Whether `formatQuantity` and `getQuantityUnit` tolerate a null pair still needs a look; probably they should return the input quantity and an empty unit. The other screens also move from `multiply` to `mul`, which doesn't touch this file.

A test should take one contract pair with a fixed quantity and price and check that the deal-list cell, the order-detail cell and the order book row show the same string and unit as their titles. It should check a spot pair the same way. It should also check that an order-detail row with an unknown symbol still renders without failing.